The app logs through a home-grown wrapper, Logger2, which has several entry points that overlap: log, logDebug, debug, error and logException. Call sites pick among them at random, so log output is uneven and hard to filter or route. We want every call site in the app, including this dispatcher's paging messages, to go through Timber. Then all debug and error output follows one convention and can be controlled from one place. Message text and arguments should stay as they are.

In TaskDispatcher, the two paging branches log through Logger2.log: once for "Adding 10 more" when the source list has more items than the adapter count plus 10, and once for "Final add %s" with the list size otherwise. Logger2.log appears to take a format string and varargs, much like printf. That makes a direct move to Timber.d easy, since Timber.d also takes a format string and arguments. The messages and the Integer.valueOf argument can stay unchanged. The import switches from app.logging.Logger2 to timber.log.Timber.

I'm doing a straight mechanical swap and keeping the wrapper out of it. I could instead make Logger2 delegate to Timber internally. That would cost fewer edits, but it would keep the confusing set of five method names alive, which is the very thing I want gone. The mapping I'm using is log, logDebug and debug to Timber.d, and error and logException to Timber.e(e). Some call sites pass a string built by concatenation, such as the download error name or the topic text, and SwitchDispatcher passes Request.toString(). Timber treats the first argument as a format string only when arguments follow it, so a stray '%' in that content would not trip formatting.

Nothing logs unless a Timber tree is planted at startup. I still need to check whether the application class does that, at least in debug builds, and whether anything else still references Logger2 before it can be deleted. There are no behavioural changes to test here. What the tests should confirm is that the paging paths still add the same slices, and that a planted test tree receives the expected "Adding 10 more" and "Final add" messages at debug level.